GroupMsgEditFragment, the screen for editing a group's avatar, name and introduction, lacks the imports and types it needs to build. It refers to types the project does not resolve: a join-point factory and invoker for the click advice, a scheduler helper for the background database read, an image picker config, and an entity box wrapper. Several types it uses are also never imported. The fragment should compile against the libraries the project already depends on for aspects, Rx streams, the local database and image picking. Its behaviour must stay the same: the 500 ms click debounce, single-image cropped avatar picking, and the cached group record being rewritten after a successful save.

Today the fragment uses JoinPointFactory to build the static join point for onClick(View) and again to make the per-call join point. It casts that join point to MethodInvoker before passing it into onClickAdvice. The group load subscribes on Schedulers2.getComputationScheduler(). The avatar branch of handleClick configures ImagePickerConfig.getInstance(), and the save path types its box as EntityBox. None of these names resolve to anything the project provides, and it is unclear what they were meant to be. The file also uses Observable, JoinPoint and ProceedingJoinPoint-style invokers without importing them, so compilation would fail before any behaviour matters.

The fix is to point every one of these at the real library type that the surrounding code already assumes. The click plumbing is AspectJ: Factory from org.aspectj.runtime.reflect builds the static part and the join point, and the advice's invoker is a ProceedingJoinPoint. onClickAdvice only calls getArgs() on it and presumably proceeds, and both come from that interface. The stream is RxJava, so Observable and Schedulers come from io.reactivex. The database is ObjectBox, so the box returned by boxFor(Group.class) is io.objectbox.Box. The picker is com.lzy.imagepicker.ImagePicker, whose singleton carries setMultiMode and setCrop. This matches what ManageGroupFragment, GroupChatSettingFragment and TaskDetailFragment need at the same time, and that argues for using the real libraries everywhere. Adding local shim classes under the unresolved names would only keep the indirection alive in every fragment.

I am not changing control flow. The signature strings passed to makeMethodSignature stay the same, and so does the 83 line number. The 500 ms debounce in onClickAdvice, the request code 100 that onActivityResult checks, and the Group_.groupId query also stay the same. The save path still reads the cached group, decodes getGroupMsgGson() into GroupSetting, sets the new GroupInfo and writes it back. Only the declared type of userBox changes. I keep it as a raw Box because the existing cast to Group on findFirst() already covers that. I also add the ImmersionBar import alongside the others, as TaskDetailFragment gets, in case the status bar setup in this file relies on it.

Some details need checking against the actual library APIs rather than being assumed. ManageGroupFragment calls makeSJP, makeMethodSig and makeJP on Factory, while this file calls makeStaticPart, makeMethodSignature and makeJoinPoint. One of the two spellings probably does not exist on AspectJ's Factory. Likewise, RxJava's Schedulers is normally accessed through computation(), and TaskDetailFragment would use Schedulers.io(). So the getComputationScheduler() call still needs a look before I trust that the file compiles.

Edge cases stay as they are. A missing Group row for targetId still ends the load stream in onError, which does nothing. In the save path, findFirst() returning null would still fail inside flatMap. The cast of the join point to ProceedingJoinPoint is only valid because Factory.makeJoinPoint returns an implementation of that interface, which I expect but should confirm.

For tests, I want the module to compile first. After that, two rapid clicks on the same view within 500 ms should reach handleClick once, and a tap on avatar_ll should leave the picker in single, crop mode and launch ImageGridActivity with code 100. A successful save should leave the stored Group's JSON carrying the new GroupInfo.